The shared ViewUtils helpers go by different names depending on the file that calls them. One experiment/flag check appears as checkFlagEnabled, isConfigEnabled and getExperimentFlagOrDefault, and the lazy-int reader appears as toInt or asInt. That makes call sites hard to read and search. We want one clear, consistent name for each helper across all callers, including the rooms tab list builder, with no change in behavior.

In the rooms tab list builder, ViewUtils is used in four places. It turns a lazy value into an int twice: once for the room row and once for builder.activeCountLazy when a call row is built. It also gates the active-rooms section on an experiment check against generatorSession, passing StringTable.getString(50) and "is_enabled". Other files call the same kinds of helpers under different names. Flag checks use isConfigEnabled or getExperimentFlagOrDefault, and int reads use toInt or asInt. The aliases have piled up, and each caller picked one. I'm converging on isExperimentEnabled for the flag check and indexOf for the lazy-int read, because those are what the other updated callers use.

This is only a rename. The arguments, the default of false and the surrounding logic stay as they are. I'm not restructuring the roomsGenerator or showRestricted code. The other callers have to move at the same time: the shopping visual search fragment, the consumer shape, thread capabilities and the observer shape. Otherwise the old names won't resolve once the helper side changes. I still need to search the project for leftover uses of toInt, checkFlagEnabled and the other old names. A compile plus the existing rooms tab tests should be enough. Anything further should only confirm that the active-rooms section still appears exactly when the experiment is on.